The game doesn't compile against the newer libGDX we're moving to. Scene2d actors now receive a generic Batch rather than SpriteBatch in draw, so our custom actors, including the shape-drawing effect actor, no longer override anything. Those actors need to build and draw correctly again on the new version.

ShapeActor overrides Actor.draw with a SpriteBatch parameter. It returns early, printing a message, when shapeType is negative. In the libGDX version we're moving to, Actor.draw takes a Batch. The @Override annotation then makes the old signature fail to compile. Without the annotation it would only be an unused overload that is never called. The fix is to take Batch in the signature and import Batch in place of SpriteBatch. I should not keep a SpriteBatch overload alongside it. Casting to SpriteBatch inside the method is also worse, since nothing in this class needs more than the Batch API.

The same signature change is needed in every other custom actor and group: ParticleActor, ClipGroup, PooledEffectActor, TeachHighlight and Star. BaseScreen also needs updating. It should build its stage with a viewport and use getBatch instead of getSpriteBatch. I still need to check the body below the shapeType guard to confirm it calls no SpriteBatch-only methods. A test should confirm this class compiles and still draws its shape.